The GIF store's top bar has a button for downloaded GIFs, but tapping it does not open the downloaded list. The store's back button also closes the whole store straight away. Users need to reach the GIFs they have already downloaded from inside the store. They need to see each one by name and delete the ones they no longer want. A deleted GIF should be fully gone, both the file and its record, and it should show as downloadable again in the online list. Back should return from the downloaded list to the online list before it leaves the store.

Today the store activity adds the online GIF fragment into `frame_container` and wires `back_btn` straight to `finish()`. Nothing in that setup hooks `gif_history_btn` up to anything. The downloaded-list screen can't be reached from the store, and back always ends the activity whatever is on screen.

On the activity side I want `gif_history_btn` to replace the content of `frame_container` with the downloaded-list fragment and put that transaction on the back stack. I prefer replace to add because both screens seem to expose their list under `R.id.base_list`. With replace, only one of those lists exists at a time, and lookups by that id stay unambiguous. For back I could count back-stack entries in the click listener and then pop or finish. But `onBackPressed()` already pops a fragment when there is one and finishes otherwise. So I route `back_btn` through it and leave a short comment saying why. From the online list with an empty back stack, it should probably still finish the store as before.

The existing test does the whole store flow inline. It clicks the GIF button, builds the store, waits for the groups, taps the first GIF, and waits for the downloaded mark. It also holds on to the inner `gifs` RecyclerView the whole time. The new tests need the same lead-in, so I pull it into a helper that returns the store with the first GIF of the first group downloaded. The catch is stale references. Once I go to the downloaded list and come back, the online fragment's views are new objects, so a saved RecyclerView would point at a detached view. The helpers that find the first GIF and read its download mark therefore look everything up again from the store on every call. The original test then reads simply: download, tap again, and assert the store is finishing.

To open the downloaded list, a helper clicks `gif_history_btn` and then idles the main looper so the fragment transaction commits. It then waits until `base_list` has a view holder at position 0. The first new test checks that the list has exactly one item and that its `downloaded_i_name` reads "bounce.gif".

The delete test carries the most weight. I tap `downloaded_i_delete` on the row and confirm through the dialog's `d_d_yes`. Then I check three results. The adapter count drops to 0 at once. The file under the files dir at `.picsjoin/<package>/gif/bounce.gif` disappears, and I wait for that since deletion may happen in the background. Finally, `gifDao().getAll()` returns no rows. The DAO read happens on a separate thread that I join, with the result carried out in an `AtomicInteger`, because the database layer probably refuses main-thread queries.

Last, I press `back_btn`, wait for the online groups to show again, and assert that the first GIF's mark is back to `ic_gif_download`. That pins down that back pops to the online list rather than finishing the store. It also pins down that the online list rebuilds its state from what is actually stored, not from a cached flag. If the online fragment keeps stale download state across the replace, that last assertion fails. That would point me to its reload path, which I still need to look at.